The renderer's scene-locking calls use names (lockScene/unlockScene) that no longer match the renderer's locking API, which is being unified under plain lock/unlock so that every caller guarding scene or model state uses the same pair. The skill selection page still calls the old names. It should use the unified calls, keep its existing locking behaviour, and keep compiling against the updated renderer.

In SkillSelectPage, two places change the shared scene while the renderer is locked. The visibility handler resets the scene when the page becomes visible. When it is hidden, it builds an AnimationTrack named "jiasu" on the car model, then resets, clips, pauses and plays the scene. The other method resets the scene and may start a clip. Both bracket this work with renderer.lockScene() and renderer.unlockScene(). The renderer's lock methods are being renamed to lock() and unlock(), probably in the renderer class and other callers too, so these calls must switch to the new names or the build breaks.

I'm doing a plain rename, with no move into try/finally and no change to scope, so the behaviour stays exactly the same. The early return in the hidden branch still runs before the lock is taken, so nothing changes there. Whether the new lock() has the same semantics as lockScene() (a reentrant lock, the same monitor) still needs a look in the renderer. Other callers of lockScene/unlockScene across the project need the same update. A test should check that the scene reset and the clip setup still happen under the renderer lock, and that the lock is released on each path.